The auto-on device feature no longer compiles. It fails on how it holds the monitoring delegate and on the "can the service perform this request" check in readAutoOnEnabled. It should build again with the same runtime behaviour, in step with the other device features.

`AutoOnDeviceFeatureImpl` declares `delegate` as `WeakReference<MonitoringDelegateImpl?>` and assigns `serviceImpl.monitoringDelegate` to it in `init`. The sibling features (`CrosDoubleTapControl`, `DoubleTapControl`) are moving to the non-null type argument, so that is probably how `monitoringDelegate` is declared. Kotlin treats `WeakReference`'s type parameter as invariant, so the nullable form cannot accept it. Dropping the `?` matches the source. Null-safety is unaffected because `get()` still returns a nullable that callers must check. I prefer this over loosening `monitoringDelegate` itself, since that would spread nullability to every user.

In readAutoOnEnabled, `checkIfServiceCannotPerformRequest` gets `null` as its second argument. The function is probably generic, and `null` gives the compiler nothing to infer from. Naming `Unit` explicitly fixes that, as the HFP wide-band and tap-sensitivity reads do. A test should confirm the module compiles and that the read still returns early when the service cannot perform the request.